The video player binding names its views in a way that misleads. The field called playImage is actually the toolbar's back icon, and videoFrame is really the ad container. Callers have to rely on a comment in the share activity to know which control they are wiring up. I want the binding's field and constructor parameter names to describe the controls they hold, so click handlers read correctly without a translation note.

Right now VideoPlayerBinding declares videoFrame and playImage and assigns them from constructor parameters of the same names. The constructor's first argument is a vague obj, passed on to super with 0 for nested bindings. ActivityVideoShare sets onBackPressed on binding.playImage and carries a comment explaining that playImage is the back icon. That comment is a sign the names are wrong. I'll rename the fields and parameters to adContainer and backIcon, and rename obj to bindingComponent, which is what ViewDataBinding expects there. I'm keeping the parameter order exactly as it is, because the class comment makes the order the contract. Swapping positions instead of names would silently rebind every subclass's views.

VideoOverlayBinding forwards all ten views to super, so its signature and the super call take the same renames in the same order. ActivityVideoShare switches to binding.backIcon, and its comment shrinks to the pauseImage and replayImage notes, which still apply. I still need to search for any remaining references to videoFrame or playImage, including any generated or layout-bound code, and rename them. A test should check that backIcon's click triggers back navigation and that each field still holds the view passed in its constructor position.